In DriverFactory, the local variable that holds the driver class loaded by name is called just `c`. That makes the instantiation code harder to read than it should be. The variable should have a descriptive name. Behaviour must stay exactly the same.

The factory method first calls removeInstance for the configured driver id. It then resolves configuration.getDriverClassName() with Class.forName and narrows the result with asSubclass(AbstractDriver.class). The result goes into a local `Class<? extends AbstractDriver> c`, which beanFactory.createBean later uses. If either step throws, the method logs a warning and returns null. The single-letter name tells a reader nothing, especially because the variable is assigned in one try block and used in another. I'm renaming it to driverClass.

This is a pure rename inside one method, so nothing outside changes. The exception handling, log messages, null returns, and the comment about createBean running autowiring and init callbacks all stay as they are. The rename has only two uses to update: the Class.forName assignment and the createBean argument. Because behaviour is unchanged, no new test is needed. Any existing tests of driver creation, including those covering a bad class name, should still pass.